Layout direction is passed around in our own enum-like type, `addWithOverflowDefault`, instead of the standard Compose `LayoutDirection`. Values read from composition locals therefore need casts to a type the framework doesn't share. Interfaces and callers should use `LayoutDirection` directly so values pass through unchanged.

The long positional overload of `ServiceStartNotAllowedException` on `VideoFrameProcessingException` takes a mode-like argument named `overflowDefault` of type `addWithOverflowDefault`. Everywhere that type appears it has `Ltr` and `Rtl` values and carries layout direction. The cache renderer keeps a `layoutDirection` field of that type. `DraggableElement.isDraggable` compares against `addWithOverflowDefault.Rtl`. The min-size modifier factory casts the composition-local value to it. The enum duplicates Compose's `LayoutDirection`, so I am replacing the parameter type with `LayoutDirection` and importing it, rather than adding converters at each boundary. Converters would keep two parallel enums alive and invite mismatches.

Because every overload shares one name and only argument types pick the target, changing this parameter type changes the method signature. Every implementer and caller of the nineteen-argument overload has to switch together, or calls may resolve elsewhere or fail to compile. The other files move in lockstep: `onStartLoading`, `mergeSegments`, `BoundsKey`, `setLogoDescription`, the draggable code and the min-size factory. Whether anything still uses `addWithOverflowDefault` needs a look. A test should check that `isDraggable` still returns `enabled` only for `Rtl` with a non-Vertical orientation.